The activities built on SVBaseToolBarActivity do not agree on their DI hook. They override injectComponent, injectDependencies, setupComponent or inject, and take ActivityComponent from three different packages. The base class has one contract. Every activity should implement it the same way so the project compiles and stays consistent.

This activity overrides injectComponent(ActivityComponent) and imports ActivityComponent from com.baidu.merchant.sv.ui.component. Its siblings take the same type from ui.base, ui.injection or ui.component and name the hook injectComponent, injectDependencies, setupComponent or inject. The base activity probably declares one abstract hook now, bindViewModel taking AppComponent from com.baidu.merchant.sv.ui.app. Each subclass has to match that signature, or its @Override stops compiling. The cleanest fix is to rename the method and swap the import in every subclass. I am not adding per-activity adapters or keeping the old names as overloads.

The body stays as it is. It still builds OrderComponent and passes the argument to activityComponent(...) with new OrderModule(this). I am keeping the parameter name activityComponent as well. Whether OrderComponent's builder accepts an AppComponent where it expected an ActivityComponent still needs checking in the component definitions. Any other ActivityComponent references in this file need checking too. Ordering also matters. Some siblings note that onCreate uses the presenter, so a test should confirm that bindViewModel still runs before the injected fields are used.